When a quote client connects or disconnects while the quote server is broadcasting market data, the broadcast can break partway through and the remaining clients miss the update. A client arriving or leaving should never stop a broadcast in progress. Every client registered when the broadcast started should still get the message. I also want a regression test that reproduces a client connecting from another thread during a broadcast.

Right now `QuoteServer.broadcast` copies the `handlers` reference into a local and walks it with a for-each loop, calling `enqueue` on each `QuoteConnection`. It holds no lock. The local is the same `ArrayList`, not a copy. So if a connection thread calls `addHandler` (or removes a handler) during the walk, the iterator's next step probably throws `ConcurrentModificationException` and the rest of the clients get nothing. My fix is to run the loop inside `synchronized (handlers)`. Taking a snapshot copy or switching to a copy-on-write list would also work. But locking on the list keeps the change small, provided `addHandler` and the removal path already synchronize on `handlers`. I still need to check that. If they don't, the lock in `broadcast` does nothing. The trade-off is that a connecting client now waits until the broadcast ends and doesn't receive that one message. I think that's fine. The lock is also held while every `enqueue` runs, so `enqueue` must not block for long.

For the test, I register two handlers whose `enqueue` starts a separate thread to add a newcomer, and only on the first call. I use two handlers so that the loop still has a step left after the add, which is where the exception would surface. The helper joins the thread with a 300 ms timeout. That covers both outcomes: the add either finishes (the old failure) or sits blocked on the lock while the broadcast continues. The test passes as long as `broadcast` returns without throwing. I'll also update the class comment to mention this case.